Across the list adapters and edit fragments, the code is full of casts that the compiler and IDE flag as redundant. Examples are casting findViewById results and casting an ImageView field to ImageView. This noise hides real warnings. The redundant casts should go, with no change in behaviour.

In this adapter's bind logic, the image branch passes holder.mImg to Picasso's into() with an explicit (ImageView) cast. mImg is already used as an ImageView elsewhere in the same method: setImageBitmap is called on it in the letter-tile branch. So the cast is probably redundant, and the IDE warns about it. The same pattern shows up in the goods adapter. The ViewHolders and fragments also cast findViewById results, which the generic findViewById makes unnecessary. The contragent adapter casts the result of Math.round to int, which is probably redundant as well.

I'll just drop the cast in place. Nothing else in the line changes, so which file is loaded and which view it goes into stay exactly the same. I won't add anything to these calls. I should still check the declared type of mImg in this ViewHolder so the code compiles without the cast. There's no behaviour to test beyond a clean build and the same image loading in the list.